In the BMC utility command's execute method, the local variable that holds the bracketed BMC address prefixed to every log message is named `ip`. That name suggests it holds the raw address, but it actually holds a formatted string with brackets and a trailing space, meant only for log lines. Readers can mistake it for the real IP and pass it somewhere an address is expected. Please give it a name that says what it is, with no change to what gets logged or to how the command behaves.

Right now `execute` builds a string from `this.commandArgs.bmcIP`, wrapped in square brackets with a trailing space, and stores it in a local called `ip`. Every error and info message written through `this.loggerWriter.appendPath(COMMAND_NAME).writeLogs(...)` starts with it. That covers the non-Unix platform check, the missing package or zip check, the missing `SCRIPT` check, the script failure branch, and the final success line. The value is purely a log decoration. Its name says otherwise, and anyone editing this method later could reach for `ip` when building the shell command or a request and get a bracketed string with a space in it.

I'm renaming it to `logPrefix`. That describes its role rather than its source. I considered removing the local and inlining `this.commandArgs.bmcIP` into each message, but there are five call sites. Repeating the bracket formatting in each one invites drift and makes the lines longer. I also considered moving the prefix into a helper that writes the log, but that goes beyond a naming fix and would change how the log calls read. A rename keeps behavior identical and stays local to the method.

The work is mechanical, but every use has to be caught. The variable is used in all five `writeLogs` calls inside `execute`, and each must move to `logPrefix`, or the code won't compile. The command string passed to the records call builds its arguments from `option` and `quote(this.commandArgs.requestBody.getAbsolutePath())`. It doesn't use `ip`, so nothing changes there. The `NullJSONData` result message uses `last` without the prefix, and that stays as it is. Since the variable is a method-local, nothing outside this method can reference it, so no other file needs to change.

A test, if one exists or gets added, should check that the logged text is unchanged. For example, on the failure path for a missing script, the error message should still begin with the address in brackets followed by a space. The `setMessages` value on the success result should still carry only the last output line, or the "done." fallback when the output is empty, with no prefix. Since the behavior doesn't change, any existing log assertions should keep passing without edits.